The composable lambdas and pointer handlers each return the Kotlin unit value under a different name: some use `T2.p.a`, some use `core.UnitValue.INSTANCE`. This makes the code hard to read and keep consistent. Every one of them should return `kotlin.Unit.INSTANCE` directly.

In the slider row content, the `invoke` body stores `T2.p.a` in a local typed as `T2.p` and returns it. Many sibling lambdas return `T2.p.a` too. The pointer handlers instead return `UnitValue.INSTANCE` from `core`. All three names probably mean the same singleton, the unit value that callers of these lambda interfaces expect. I see no reason to add yet another wrapper for it. The clearest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, giving the local the type `Unit`.

Only the returned value's name changes. The compose gating with the 0x91 mask, the `composer.R()` skip path, and the early return on `COROUTINE_SUSPENDED` all stay as they are. I still need to check that `T2.p` and `UnitValue` have no remaining users before either can go, and that no caller compares the result by identity against the old names. A test should assert that each lambda's return value is `Unit.INSTANCE`, both on the compose path and on the skip path.